The main menu screen's code is hard to read and easy to break. Several local names say the opposite of what the values are. A box's top edge is called a bottom, a height is named after the label, and a flag that is true when a line fits on screen is called "force multiline". Key handling compares against bare numbers like 1, 6 and 8, so nobody can tell which keys are meant. I want the names and key checks to say what they mean, with no change to the layout, text or key behaviour. The same cleanup is happening across the other screens.

Right now `MainMenuScreen` builds its credits `TextBox` from two locals, `panelBottom` and `labelHeight`. `panelBottom` holds `getLabelBottom()`, but it is passed as the y position of the box, so it is the credits box's top edge. `labelHeight` is the screen height minus `getBottomMargin()`, minus the label bottom, minus 5, which is the credits box's height. The comment above them already explains that the credits box starts at the label bottom. The names fight that comment.

The text setup has the same kind of issue. `sentenceInfo` holds the whole of `/data/chapter.txt` before `GameUtil.section` cuts out the chapter1 block. I'll rename the locals to `creditsTop`, `creditsHeight` and `chapterText`. These are pure renames: the values, the expressions that compute them and the `TextBox` arguments stay exactly as they are.

The worst name is `forceMultiline` in the challenge-time branch. It is true when `GameCanvas.instance.width` is greater than the width of "开始时间：" plus `startTime`. That is exactly when the label and the time fit on one line, and the true branch centres a single line. The comment right above it says so. A reader trusting the name would assume the reverse. I'm renaming it to `fitsOnOneLine` and keeping the comparison (strictly greater than) and both branches untouched. I'm deliberately not flipping the condition and its branches to match the old name. That would churn more lines for no gain, and it risks breaking the equality edge case, where the width equals the string width and the text should still go to the four-row layout.

In `handleKey`, state 0 compares `keyCode` against 8 next to `KeyCodes.confirmKey`, and against 1 and 6 before passing the key to `menu.handleKey`. In MIDP these are the game-action values `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`, so writing the constants keeps every comparison identical while showing intent. I could have added local constants or pushed these into `KeyCodes`. But `Canvas` is the standard source for these values, and the sibling screens (`HelpScreen`, `MapScreen`, `TitleScene`) are switching to `Canvas` constants in the same pass, so one convention across the UI wins. This needs a new `javax.microedition.lcdui.Canvas` import at the top of the file. I'm leaving `KeyCodes.confirmKey` and `KeyCodes.backKey` alone, because those are device-specific soft-key codes and not game actions.

One thing to keep in mind: this only stays behaviour-neutral because the `Canvas` constants have the same values the literals had. I'm not changing what `handleKey` receives, whether that is raw key codes or game actions, so the `menu.handleKey(keyCode, true)` call still gets the same value as before.

Nothing here should change output, so a check should pin down sameness. The credits box should sit at the same position and size, and the same lines should come from the chapter1 content section. The challenge-time screen should still pick the single-line layout only when the start-time line is narrower than the screen. Fire and the confirm key should still open the same entries, up and down should still move the menu focus, and the back key should behave as before. Beyond that, it should just compile with the new import.